The trip recorder cannot be fed from the driver-aid pipeline. The fixes that setupDriverAid passes on, together with the matched road segment and the weather, never reach it, so toll roads and operators go unrecorded. The watch also gets no live figures for the trip being recorded. I want the recorder to take those fixes directly and to push the current trip's speed, average, distance, duration, climb and slope to the watch.

Right now TripRecorder takes fixes only through its long onFix overload, which wants lat, lon, speed, a toll flag, a country code, an operator and the snow and rain flags. setupDriverAid hands out a GpsSpeedProvider.Fix, an OsmRoadSegment and a WeatherState, probably all nullable. I'll add a thin onFix overload that returns early on a null fix. It takes toll and operator from the segment, treating a missing segment as no toll, and the country from Telemetry.countryFlow. It passes null for the parameter after the toll flag and false for snow and rain, because the weather is not kept. Having it delegate to the existing overload keeps the trip logic, including auto-stop, in one place. Navigation arrival is a separate extension file that ends the trip when the "arrive" step is close.

For the watch, onSportStats builds a TripStats under the mutex so it reads a consistent snapshot of tripId, lastFix, totals and _currentTripKm. It then calls WearableConnection.pushStats outside the lock. When no trip is recording, the average and duration are zero and the speed falls back to 0f with no fix. Climb, loss and slope come from the SportStats passed in, not from the recorder. The test should start a trip, feed two fixes about 1.11 km apart, push stats with a gain of 20, then read the data item at TripStats.PATH back and check recording, the distance and the gain.